When an image file is missing or can't be decoded, `ImageMap.getDrawable` still returns a drawable wrapped around a null bitmap. Callers therefore treat it as a real image and never show their default picture. A failed load should report "no image" so callers can fall back to their default.

Right now `getDrawable` looks the path up in `pathImageMap`. On a miss it decodes from disk and caches the result through `doCache` when there is one. It then always wraps whatever it ended up with in `new BitmapDrawable(context.getResources(), bitmap)`. If decoding fails, the bitmap is null, but the caller still gets a non-null `BitmapDrawable` with nothing to draw. Any caller that checks the result for null to pick a fallback image never takes that branch, and views end up with an empty drawable where the default should be.

I'll return null when the bitmap is null and only build the drawable around a real bitmap. I'll also update the doc comment to match. Callers that assume a non-null return still need to be checked so they fall back and don't dereference null. A test should pin down that a nonexistent or undecodable path yields null, and that a valid file still yields a drawable that is cached for the next call.